BaseDialogFragment has small readability problems. The parameter of findViewByName is called "names" but takes a single view name. The API-level checks compare Build.VERSION.SDK_INT against bare numbers (20 and 23), which hide which Android release they mean. Clean these up with no change in behaviour, in line with the naming tidy-up across the project.

Today findViewByName(final String names) passes its argument to ResUtils.getId and looks the id up in contentView, returning null when there is no content view. The plural name suggests a list, but it is one resource name, so I'll call it "name". In the keyboard-adjust code the insets listener is registered only when SDK_INT >= 20. The layout lookup calls getContext() only when SDK_INT >= 23. The comments explain why, but the numbers alone don't.

I'll use the Build.VERSION_CODES constants in place of the literals: KITKAT_WATCH is 20 and M is 23. Both comparisons stay >=, so the thresholds are unchanged and pre-20 devices still get no keyboard padding. I'll keep the explicit guards rather than reworking the conditions. The parameter rename is local to the method, so callers and subclasses are unaffected. No new test should be needed, since behaviour is identical. Existing checks that findViewByName returns null without a content view, and that the keyboard padding still applies on newer APIs, should keep passing.